The guide screens code calls its layout and text helpers through names like `I.d_2.O` and `F.V_2.b`, and draws its spacers with the raw `SpacerKt.Spacer` call. These names say nothing about what the calls do, so anyone reading the pager page, the step rows, the bottom button bar or the step-dot row has to look each one up. I want these call sites to use helpers whose names say what they do, matching the other settings screens. Nothing on screen and no recomposition behaviour should change.

Each composable node in GuideScreens is built with the same pattern: start the node, then push the measure policy, the resolved composition locals and the materialized modifier onto it through `I.d_2.O`. Between those calls sits an inline check that writes the compound key hash only when the node is being inserted or the remembered hash differs. Text goes through `F.V_2.b` with a long positional argument list and bit-mask flags at the end. The two gaps around the page image are `SpacerKt.Spacer(modifier, composer, 0)`. The same shapes repeat in the page column, every bullet row in the lines loop, the bottom column, the button row, the Next/Done box and the dot indicator row.

The logic is fine. The problem is that the helper names are unclear, so the file is hard to read. `I.d_2.O` is really "set this property on the current node". `F.V_2.b` is "draw a text". When the same unclear name shows up a dozen times, every reviewer has to check again what it means.

I'll swap each call for a readable one. `ComposeUpdates.set(composer, updater, value)` replaces `I.d_2.O` and keeps the same argument order, so those edits are mechanical. `TextViews.Text` replaces `F.V_2.b` with an identical argument list, including the `$changed` and default masks (199680/0/131026, 3126/0/131056 and so on), because these masks describe exactly which parameters are passed. `Spacing.spacer(composer, modifier)` replaces the spacer. It takes the composer first and no longer takes the explicit 0 flags, so I need to confirm it passes 0 through to the real Spacer. If it did anything else, skipping could change. Once nothing uses `SpacerKt` any more, its import goes, and the `layout`, `material` and `runtime` imports come in. I could also fold the key-hash check into a helper, since it repeats at every node. But it reads clearly as written, and some nodes reuse one updater across several nodes. I'll leave it inline, together with the `c_2.b`, `c_2.j` and `y.e_2.a` modifier calls, so the edit stays limited to the three helpers.

On edge cases, the group structure must stay untouched: the replaceable group around the lines loop (so an empty list leaves it empty), the separate group for Skip, and the group around the dot row where a stepCount of 0 draws an empty row. Only the helper calls change, both inside and outside those groups, and no start or end group call moves. The bottom bar reuses `updater`, `updater2`, `updater3` and `updater4` across the column, row and box. `ComposeUpdates.set` must take a plain `Function2` so those locals still fit. I also have to check that `TextViews.Text` really does the same as `F.V_2.b`, not some look-alike with different defaults. Otherwise the bullet width or the line height of the body text would shift.

Other files follow the same pattern. OverlayPermissionContent gets the same `ComposeUpdates.set` and `Spacing.spacer` treatment. Its `modifier` local widens to `Modifier`, probably so it fits the spacer helper's parameter type. VocabularySection drops `SpacerKt` for `s.c_2.a(composer, …)`, and ToggleCardContent's text calls move to `AppText.text`. I'll check that these text and spacer helpers agree with one another, so the screens don't end up with two meanings for one name.

A test should pin down that a guide page still composes with the same structure: step label, title, image, one row per line (none for an empty list), and Skip shown except on the last step, with the button reading Done or Next. It should also check that going forward and back between pages recomposes without slot-table errors. A screenshot comparison before and after would catch any spacing or text-style drift from the helper swap.